Every activity in the app casts `this` to `Context` when it calls EasyTracker in onStart and onStop. Android Activity is already a Context, so the cast and the `android.content.Context` import are redundant noise. Remove them across all activities so the analytics lifecycle calls are clean and consistent.

Right now avail_activity, and the same boilerplate in watchdog_result, book_tickets, berth_finder, wallet, train_bw, spot_activity and the other activities, calls EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). Each of these classes extends android.app.Activity, which is a subclass of Context. The upcast therefore does nothing. As far as I can tell, the only reason these files import android.content.Context is that cast. I'll drop the cast and pass `this` directly. Overload resolution should not change, because getInstance probably takes a single Context parameter, but I'll check that it has no overload that an Activity argument would now pick instead.

In each file I can remove the import only if nothing else there uses Context. In the activities I'm touching, the cast looks like the sole use, but I'll confirm this file by file so no compile breaks, especially in the larger ones like avail_activity and spot_activity. The comment that pairs the onStart and onStop calls stays as it is. Behaviour doesn't change, so I only need a clean build and a quick look that analytics start and stop events still fire.